The binding class for the card_item layout is named CardItemBinding2. That "2" suffix does not follow the usual convention of layout name plus "Binding". It confuses readers and anyone who expects to find the class by its layout. The class should carry the conventional name, and every user should refer to it under that name.

ProfileHeaderBinding holds its included toolbar as a CardItemBinding2 field. It takes one in its private constructor, and its bind method calls CardItemBinding2.bind on the include view as soon as that view is found. I am renaming the class, not changing its behaviour. The field type, the constructor parameter, the local binding_toolbarInclude and the comment that names the bind call all have to follow the new name. Field names, the order of the id checks and the headerTitle lookup stay as they are. An exception from the included bind still propagates before the later ids are checked.

I could keep a CardItemBinding2 alias that delegates, but that only keeps the odd name alive. Instead I rename the class itself. Its constructor, static bind and return statement follow the new name. BindingsTest has to call CardItemBinding.bind on the inflated card_item layout. Other references, such as HeaderItemBinding2 in the adapter, get the same treatment. The test only needs to show that binding card_item under the new name still succeeds.